The player-row model's accessors have single-letter names like j() and k(). Anyone reading the innings header or the playing XI code has to look up which one is the team name and which is the score. These accessors should have descriptive names that say what they return, so the code reads clearly and is easier to maintain.

In NativeAdLoader.makeView, the header text is built from currentItem.k() and currentItem.j(). If k() is empty, the header shows j() with no parentheses, then " - Innings " and getInnings(). Otherwise it shows j() followed by k() in parentheses, then " - Innings " and getInnings(). The model documents j() as the side's name and k() as its score, but nothing at the call site says so. PlayerResponse also has l(), which only duplicates getTeam(). Other models have the same problem: LiveLineItem has a() and b(), and LiveMatchInfo has t(), u(), w() and e().

I am renaming j() to getTeamName() and k() to getTeamScore(). I am deleting l() instead of renaming it, because getTeam() already returns the same field. LiveMatch.getMatchData() is a second name for getLiveJson(), so it goes too. Keeping aliases would leave two names for the same field. Every caller has to move in the same step: PlayingXiFragment uses l(), j() and k(), and LiveMatchFragment uses the LiveMatchInfo and LiveLineItem accessors. The header output must stay exactly the same, including the empty-score case. A test should pin the text for both an empty and a non-empty score.